MurketStoreFragment is still a plain Fragment annotated for Hilt directly. Its sibling MurketAlbumDetailFragment already extends a shared injectable base, so the two are set up differently. The store view model also still lives outside the app.viewmodel package, and its assisted factory carries the long name MurketStoreViewModelFactory. I want the store fragment to follow the same injection pattern as the album detail screen. The view model should sit in app.viewmodel with a factory simply called Factory, like ItemCloudRightsImageViewModel.Factory. That keeps dependency wiring consistent and the view model layer predictable across screens.

Today MurketStoreFragment carries @AndroidEntryPoint itself, extends androidx Fragment with R.layout.fragment_murket_store, and injects murketStoreViewModelAssistedFactory typed as MurketStoreViewModel.MurketStoreViewModelFactory. That view model is imported from a bare viewmodel package. Meanwhile MurketAlbumDetailFragment extends InjectableMurketAlbumDetailFragment and injects the same assisted factory. So the store view model is shared, but it is the odd one out in both package and factory naming, and the store fragment is the odd one out in how it gets injected.

I plan to give the store screen its own InjectableMurketStoreFragment base in app.ui.callbacks, mirroring the album detail one, which probably carries the Hilt entry point annotation. That means removing @AndroidEntryPoint and the Fragment and AndroidEntryPoint imports from MurketStoreFragment and passing the layout id through the base constructor. I am not reusing InjectableMurketAlbumDetailFragment: it is tied to that screen, and a per-screen base keeps the pattern symmetric. I also move MurketStoreViewModel into app.viewmodel and rename its nested assisted factory to Factory. The viewModels delegate and its comment about isDynamicLinks, which is read only when the view model is first created, stay as they are.

Every user of the old package or old factory name has to be updated. That includes MurketAlbumDetailFragment's import and injected field, plus probably other call sites and the view model file itself, which I still need to check. The new base must keep whatever Hilt needs, or the @Inject fields will stay uninitialized at runtime. A test should open the store screen and confirm that murketStoreViewModelAssistedFactory is injected and that the view model is built with the isDynamicLinks argument from the navigation args.